The Dagger factories, SyvaDorFactory among them, take their dependencies through a provider type imported from `e.a.a_2`. That name is unclear and tells a reader nothing. It also keeps these factories off the standard `javax.inject.Provider` type that the rest of the Dagger ecosystem expects. The factories should accept and store the standard provider type instead, with their public constructors and `create` methods updated to match. The codebase then reads conventionally, and callers can pass ordinary Dagger providers.

Right now SyvaDorFactory holds its module plus two providers, one for GM3SnapshotGenerator and one for GM3PeriodicGenerator. Both are typed as `a_2<...>` from `e.a.a_2`. The class comment says every get() fetches both generators anew and passes them to the module, so all the factory needs from that type is a no-argument get(). That is exactly the contract `javax.inject.Provider` defines. The unclear `a_2` type adds nothing except making the signature harder to read and to wire up.

I want a straight type swap rather than an adapter or wrapper around `a_2`. The factory already behaves like a standard Dagger factory and implements `dagger.internal.Factory`. Wrapping would keep the odd type alive and add indirection. I change the import, both fields, the constructor parameters and the static `create` signature. The body of get(), the Preconditions use and the per-call fetching semantics stay untouched.

This is not local to one file. The same `a_2` pattern runs through GlucoseTickProviderFactory, UnitsFactory, BluetoothServiceFactory, AlertServiceFactory, RingerModeMonitorFactory, AlertHelperFactory, ChartPresenterFactory and GlucoseLabelFormatter, and they all need the same treatment. Any component wiring that calls these `create` methods with `a_2` instances probably needs a look too, so that it hands over `Provider` instances. A test should build SyvaDorFactory through `create` with simple `Provider` lambdas. It should check that each get() calls both providers again and returns the module's GM3MessageSource.